In the editor's top bar, the AI and save buttons show no icons, so users cannot tell what they do. Saving also only ever writes to the local workspace. A file opened from the FTP server should be saved back to that server. Both buttons need recognizable icons so the editor's main actions are visible.

Right now EditorTopBarActions builds two IconButtons with empty content lambdas. One wraps EditorAiAction, the other wraps EditorFileAction, and EditorFileAction gets only the scope, session, snackbar host and LocalFileRepository. With nothing drawn, the buttons are unlabeled, and the save path cannot reach FTP because it has no connection settings and no FTP client. I am giving the class AppPreferences and FtpRepository as constructor parameters and passing them into EditorFileAction. That way the action can read the stored host, port, user and password at save time and upload when the session's fileSource is FTP. I prefer passing these in over having the action look them up itself, because the root composable already creates a single FtpRepository and shares it with the screens. For the button content I use AiEditIcon() and SaveIcon().

EditorScreen has to accept ftpRepository and pass it and preferences into this class. The app root already supplies both. The AI settings stay as State objects, so the preference reads still happen lazily. Tests should check three things: an FTP-sourced file is uploaded and not written locally, a buffer with no path becomes a new local file, and a bad port falls back to 21.